The county/city promotion ranking and brand-details queries use misleading parameter names. The ranking is keyed by a year but takes "time" or "risk". Brand details is filtered by a county code and quarter, yet its names say unit id, brand and month, and the Javadoc calls it transport matter statistics. Rename these so the API reads correctly and the mapper parameters line up.

In the DAO, cityPromotionRank binds its argument as @Param("time"), while the manager interface and impl call it "risk". It is really a year, the same way brandDetails already binds "year". brandDetails binds @Param("unitId"), and its Javadoc says it returns transport matter handling statistics for a matter id. The manager passes a "brand" string and an int "month" into what the DAO calls quarter. Nobody reading this can tell what the values mean. I'm renaming the parameters, not changing types or adding methods. The year stays a String for the ranking, and quarter stays a nullable Integer in the DAO even though the manager passes a primitive int.

Renaming @Param values is not cosmetic. The mapper XML refers to these names, so the statements for cityPromotionRank and brandDetails probably need "#{time}" changed to "#{year}" and "#{unitId}" changed to "#{unitCode}". I still need to check those statements and any controller callers. A test should run both queries against sample data. It should confirm that the year, unitCode and quarter filters bind, and that no MyBatis "parameter not found" error comes up.